The alarm configuration API is spread across several interfaces that share one name, AlarmConfigService, but sit in unrelated packages and use different method names for the same calls. Callers should all use one shared AlarmConfigService, so the alarm and lock screens stay consistent and easier to maintain.

This file imports AlarmConfigService from camera.http.service.alarm. Elsewhere, other screens import a same-named interface from video.core.http.api, kit.http.feature.api, camera.hekanhu.alarm.api, kanhu.http.service.alarm, camera.home.alarm.api, camera.video.alarm.api, camera.feature.alarm.api or module.hekanhu.network.api. Each copy names its methods its own way: getConfig, updatePushConfig, queryPushConfig, deleteAlarm. I am pointing every caller at the single interface in camera.lock.net.service and deleting the duplicates. That is better than keeping one of the old packages, since those sit under feature-specific trees while the lock and alarm screens all share the service.

In this file only the import changes. The calls it makes probably already match the shared names, but I still need to check that. Other callers need their calls renamed: getAlarmConfig, setAlarmPushConfig, getAlarmPushConfig and deleteAlarmMessages. AlarmVideoPlayActivity also moves from AlarmDeleteEvent to AlarmMessageEvent, so every subscriber of the old event needs a look. The main check is that the build compiles once the old interfaces are gone. A test should also confirm that each renamed method still hits the same endpoint with the same parameters.